The filter-building code and the photo-file naming helper are hard to read and easy to break. Column types appear as bare numbers such as 0, 1, 2, 3, 11, 13, 15 and 16, so a reader has to remember which number means date, integer, real, text and so on. The database adapter has the same problem. The photo-name helper's second parameter is called idOfDbs2, although it is really the data record id. The code should say what each type and argument means, and the generated SQL and file names must not change at all.

The where-clause builder in SomeUsefulFunctions loops over DbDescrColumns.DbStructure and branches on column_type using raw integers. Type 3 gets special handling for year, month and day parts, and an empty value there only produces a comparison with ''. A large condition then groups types 0, 13, 15, 3, 11, 1 and 2 as "simple" columns. Inside it, 1 and 3 need a non-blank sign, and 1, 2 and 3 need a value that parses as a number. For 1 and 3 the builder compares a length-checked cast of the column, and for 2 it compares the column name with "r" appended. Everything else in the group falls through to a LIKE match. Type 16 has its own branch. None of this is wrong, but the meaning lives only in the comments and in my head.

The root problem is that one enumeration of column kinds is spread across files as literals. The adapter has the same numbers in its type-conversion code: 13 decides the barcode flag, 21 decides whether the formula is cleared, and the text/integer/real conversions test 0, 1 and 2. A typo in one place, such as 2 instead of 3, would compile and quietly change which columns are filtered numerically. Named constants on DbDescrColumns give one definition that every caller reads: TYPE_COLUMN_TEXT, TYPE_COLUMN_INTEGER, TYPE_COLUMN_REAL, TYPE_COLUMN_DATE, TYPE_COLUMN_PHONE_NUMBER, TYPE_COLUMN_WEB_SITE, TYPE_COLUMN_EMAIL, TYPE_COLUMN_BOOLEAN and TYPE_COLUMN_CALC. DbDescrColumns already owns the column structure, so it is the natural home.

I considered an enum. The type is stored as an int in the database and compared as an int everywhere, though, so switching to an enum would mean conversion code at every read and write. That is a much bigger change for no behavioural gain. Plain int constants keep every comparison the same shape, and DbDescrColumns.TYPE_COLUMN_DATE is spelled in full so it is clear where each value is defined. I am also not refactoring the repeated DbDescrColumns.DbStructure.get(i) calls into a local. That would be a nice cleanup, but it makes a purely mechanical substitution harder to review.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces: text 0, integer 1, real 2, date 3, phone number 11, web site 13, email 15, boolean 16 and calc 21. The long OR condition has seven operands, and I have to keep all seven, in the same order, so the grouping stays the same. The comments still say "type 3" and "Types 1, 2 and 3". They stay true as long as the values match, but they read oddly next to names, so I should probably reword them too. The adapter uses type 13 to set the barcode flag, which is an unexpected pairing with a "web site" name. The name has to match what 13 actually means in the app, so that is worth a quick check before I commit to the label.

While I am in this file, I am renaming the second parameter of createNamePhotoFile from idOfDbs2 to dataId. The local is already called sDataId, and the comment only describes the first id, so the new name just says what the value is. Only the parameter name changes, so callers are unaffected and the output format stays the same, for example "photo007429.jpg" for 7, 42 and "abcde9".

For tests, the useful check is that nothing changes. For a fixed DbStructure with one column of each type and a mix of signs and values, the generated where string should be byte-for-byte the same as before. That includes empty date values with "=" and ">", non-numeric values for integer, real and date, and a blank sign on integer and date. A small assertion that each constant equals its old literal would also catch a bad mapping immediately, as would the photo-name example.